On the rest card of the 30-day runners, a quick double tap on Next is handled as two presses. It skips an exercise and starts the next runner screen twice, and on the last card of a day that can push the day past its end. The card's spoken cue also waits a short delay and then reads the shared exercise index. A press during that delay makes it announce the wrong exercise, or fail on the last card. Next should move on exactly once per card, and each card should always speak its own exercise's name.

In RestFragment, RestFragment2 and RestFragment3 the Next click handler increments exerciseIndex and then builds the intent for the restarted runner. The handler stays attached until the screen actually goes, so a second tap in that window increments again and fires a second start. Each day's case also starts a background thread that sleeps 400 ms and then calls UiHelper.playRawSound with the day's name array indexed by exerciseIndex, read when the thread wakes. RestFragment3's comment says that value comes from the static field. A press inside those 400 ms therefore moves the index the sound uses. On the last card that index equals the list length, which is past the array's end.

For the double start, I'll have the first click remove the listener from the view itself: view.setOnClickListener(null) in RestFragment and RestFragment3, and v.setOnClickListener(null) in RestFragment2. A boolean guard field would also work, but it is more state to carry. Detaching the listener is local to the handler and cannot be reset by accident. Disabling the view would change how it looks.

For the sound, I'll pass the card's own exercise name, taken when the card is set up, into playRawSound: currentExercise in RestFragment and RestFragment2, currentName in RestFragment3. Indexing the array again after the sleep is what goes wrong. This touches every day's case in all three fragments, not just day 0, and the comments that explain the late read need rewriting. getActivity() is still read after the sleep, so a fragment that is already detached still passes null. That part stays as it is.

The test runs ThirtyDaysBeginner, ThirtyDaysIntermidiate and ThirtyDaysExpert on day 0 at index length - 1, taps skip to reach the rest card, and then taps its fab twice. Exactly one activity should start, with index equal to the list length, and no second start should follow. The cue is created off the main thread, so the test gathers ShadowMediaPlayer instances into a synchronized list through the create listener. It clears that list before the taps and polls for up to 300 × 10 ms for a player whose source is the last exercise's sound: plank, side_plank_right and side_plank_left for the three levels.